The camera screen misbehaves in several ways. Switching between the front and back cameras never releases the camera that is already open. The camera stays open after the activity is destroyed. The disconnect and error callbacks can crash because they close a field that may still be null. If CAMERA alone is denied, no permission prompt appears. Granting a storage request does nothing. Picking a gallery image that fails to load can crash the screen. I want the camera released whenever it is no longer needed, a prompt whenever camera access is missing, both request codes to lead to a restart once granted, and a failed image load to leave the screen as it is.

Today `openFrontCamera` and `openBackCamera` each build a new `ImageReader` and open a camera. Neither one closes the `captureSession` or `cameraDevice` that already exists. Switching sides, or reopening the same side, leaves the old device and session alive. I see no `onDestroy` override either, so nothing releases them when the activity ends. The state callback's `onDisconnected` and `onError` call `cameraDevice!!.close()`. That is probably risky, because `cameraDevice` may not be assigned yet when those callbacks fire for the device being opened. The callback already receives the `camera` argument, so that is what should be closed.

I plan one small teardown helper. It closes `captureSession`, sets it to null, closes `cameraDevice`, and sets that to null. The safe-call form means it does nothing if nothing is open. I'll call it at the start of both open functions and from a new `onDestroy`, before `super.onDestroy()`. I considered putting the cleanup inside each camera-switch button handler, but the open functions are the single place where a new device gets requested. Guarding there covers every caller. `onError` keeps setting `cameraDevice` to null, which is harmless even if it was never set.

The permission check is the second bug. The condition ANDs together "CAMERA not granted" and "WRITE_EXTERNAL_STORAGE not granted". If CAMERA is denied but storage is granted, no request is made. `openCamera` is then attempted without camera permission. The existing comment even says so. I'll gate the request on CAMERA alone and keep asking for storage in the same array. A missing storage permission on its own then no longer blocks opening. I'm changing both open functions the same way and updating the comment to match.

`onRequestPermissionsResult` only reacts to `cameraPermissionRequestCode`. The doc comment on `storagePermissionRequestCode` says requests with that code are ignored. I'll treat both codes the same and recreate when the first result is granted, then update the doc comment. One edge remains: only `grantResults[0]` is checked, so a partially granted request still recreates or not based on the first entry alone. That existing comment stays accurate.

In the gallery result path, an `IOException` from `getBitmap` is caught and printed, and then execution falls through. The code goes on to build a rotation matrix from `AppState.backgroundBitmap`. That may be stale, or null, in which case the `!!` the comment mentions throws. Returning from the catch block is the simplest fix: the current screen stays and no half-applied bitmap is used. I'll reword the comment to say that.

For tests, I want to pin down the following. Calling the front open and then the back open leaves exactly one open device. Destroying the activity closes the device and session. A disconnect or error callback arriving before `cameraDevice` is set does not crash. Denying only CAMERA triggers a permission request. A grant result under the storage code recreates the activity. A gallery pick whose load throws leaves `AppState.backgroundBitmap` as it was and keeps the activity running. I should also check that any other place in the project that opens or closes the camera still makes sense alongside the new teardown.